Several Robolectric job test classes each carry their own copy of the same plumbing: logging a fresh user in and installing the resulting user info on the application, opening a screen through the router, reading which screen was started next, and reading the latest toast. The copies have drifted. One logs in synchronously, another through the async request path with a wait, and one handles a missing bundle while another does not. I want these tests to share one implementation of that setup so they behave the same way and a fix lands in one place. Test behaviour itself should not change.

Today `InvoicesJobsTest` does its own login in the setup method. It calls `call("api/main/login.do", params("type", "0", "mobile", phone, "pswd", "pw"))`, parses the data into a `Common_UserInfoBean` with fastjson and hands it to `Common_Application.getInstance().setUserInfoBean`. It also has three private helpers. `open(route, bundle)` routes through `IntentUtil.intent_RouterTo` on the Robolectric application, swapping a null bundle for an empty one, then follows `nextStarted()`. `started()` returns the class name of the next started intent, or null. `toast()` returns `ShadowToast.getTextOfLatestToast()`.

The same pieces appear in the sibling suites, and they do not agree. `WalletJobsTest` builds the login parameters by hand in a `HashMap`. `DetailsJobsTest` goes through `Common_Base_HttpRequest_Implement.requestData` with a callback and `waitFor`. Its `open` passes the bundle straight to the router with no null guard. That duplication is the real problem. Every test class re-decides how a user gets logged in, and a change to the login endpoint or to the routing helper has to be repeated file by file. The copies are already quietly different.

I'll lean on `AppTestSupport`, since these tests already pull `call`, `params`, `follow`, `nextStarted`, `waitFor` and friends from it. It should expose `logInAs(phone)`, `open`, `started` and `toast`, and each suite imports them statically. I considered keeping the helpers local and only fixing their drift. That still leaves several copies to keep aligned, so moving them is the better fix. `drain()` and `text(...)` stay local here. They are either specific to this class or not yet shared, and I won't widen the scope.

There are a few edge cases. The shared `open` has to keep the null-to-empty-bundle fallback, because this class relies on it and `DetailsJobsTest` gains it harmlessly. `logInAs` must not return until the user info bean is actually installed. A test that immediately opens an account screen needs a logged-in user, so whichever path it uses, sync or async, it has to block. It should also use the same credentials these suites use today: type "0" and password "pw", which matches how the users are created with `addUser(phone, "pw")`. `started()` must keep returning null rather than throwing when nothing was started, since tests assert on that.

Once the local copies go, several imports here become unused: `Common_Application`, `Common_HttpRequestMethod`, `Common_RequestBean`, `Common_UserInfoBean`, `IntentUtil`, `RuntimeEnvironment`, `HashMap` and `Map`. They should be dropped. `Common_Application` appears to stay imported in at least one sibling suite, so I'll leave that to each file's real usage. `Common_Base_HttpRequest_Implement` stays imported in this file because something else here probably still uses it, and I'll check before the file is done. The other job test classes get the same treatment, each removing its own copy and importing the shared helpers. `Bundle`, `Intent` and `Activity` imports here need a look too, since they may no longer be referenced.

For verification, the existing suites are the test. Every test in `InvoicesJobsTest`, `WalletJobsTest`, `DetailsJobsTest` and the others should pass exactly as before. That pins down that `logInAs` leaves the application with the right user and that `open` still lands on the routed activity, including when called with a null bundle. It also pins down that `started` and `toast` report the same values the old local versions did.